The app driver answers the app's text-to-speech and decoder calls as a phone would, but not its media store. When the app saves, lists, renames or deletes recordings through MediaStore, nothing real answers, so those flows cannot be driven end to end. I want the media store to behave like a phone's: saved audio lands as a real file in shared storage and shows up in queries, renaming and deleting act on the file, and files removed behind its back drop out. Separately, `tap:` should look for a name in the topmost window, scrolling its lists, before looking in windows underneath.

Right now the driver's setup grants permissions, sets a media info provider so every file plays for 10 s, and registers TTS locales and voices. Nothing registers a provider for the "media" authority, so any call the app makes on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI has no real backing. Saving a recording, listing recordings, renaming one or deleting one probably fails or comes back empty, and those screens are exactly what I need to drive with steps like tap and wait.

I could script a ShadowContentResolver with canned cursors, but that only replays fixed answers: it would not reflect what the app inserted a moment earlier, and it would not tie rows to files. A small ContentProvider backed by an in-memory SQLiteDatabase is closer to the phone, because the app's own selections, projections and sort orders run as real SQL against real columns. I register it once in setup with Robolectric.buildContentProvider(...).create("media") and describe it in the class comment next to Engine and the decoder.

The table holds the audio columns the app is likely to touch: title, _display_name, relative_path, _data, the dates, _size, duration, artist, is_music and is_pending, which defaults to 0. On insert, when no _data is given, I build it from external storage plus relative_path plus _display_name, derive title from the file name without its extension, and stamp date_added in seconds. _data is UNIQUE, and I insert with CONFLICT_IGNORE and return null on conflict, which matches a resolver handing back no uri for a duplicate. openFile looks the row up by the uri's id, creates parent directories, and opens the file with the parsed mode, so bytes the app writes through openOutputStream end up at that path.

The phone-like side effects are what matter. Query first drops non-pending rows whose file no longer exists, so a file moved or deleted outside the store vanishes from listings, and it only ever returns rows with is_pending = 0. Update with a _display_name renames the file in its folder; if the new name has no extension but the old one does, the old extension is kept, and _data and title follow only when renameTo succeeds, so a failed rename leaves the row pointing at the real file. Delete removes every matched file before the rows. A shared helper turns the uri and selection into a where clause: a numeric last path segment becomes "_id = ?" ANDed with the selection, a null selection becomes "1", and the id is spliced in as the first argument so the caller's argument order still lines up.

The find change is separate. Today find first searches every window top to bottom for a visible view, and only afterwards scrolls lists. A matching view in a lower window therefore beats an item that only appears after scrolling a list in the topmost window, such as a dialog. I fold the two passes into one loop per window: look for the view directly, then scroll that window's lists, and only then move down. The comment says so.

A test should pin down that an insert by name and folder yields a row whose _data sits under external storage, that writing through the returned uri creates that file, that a query after deleting the file from disk omits the row, that renaming without an extension keeps ".m4a" or whatever it had, that deleting by uri removes the file, and that a pending row stays hidden. For find, a dialog whose list holds a name only after scrolling should win over a visible view of the same name underneath.